The base fragment that most screens extend no longer builds against the current shared UI and navigation APIs. The permission requester now takes a different callback and reports grants through a different type. The error view expects a different state type. The navigation-action enum has renamed constants. Two navigation calls use names that do not read as real API. Every screen depends on this class, so nothing ships until it compiles again. The permission callbacks, error screens and error-view buttons must still behave exactly as they do today.

Today the fragment builds its `PermissionRequester` with an `onPermissionGranted` lambda and switches on four `PermissionAction` subtypes, one for each of the camera, storage, location and call hooks. Error codes map to `ErrorModel` entries in `errorCodeMapping`. `handleGenericErrorState` writes the optional message into the model's `message`, falls back to `ErrorModel.SomeThingWentWrong` when no model is given, and passes a `NavigationCallback`. That callback switches on upper-case `FontWeight` constants. Two of its branches build `NavOptions` with `.d(true)`, and the back branch calls `findNavController().U()`. Those names are unclear and do not match the navigation API as I know it.

The cause is that the types this class consumes have changed shape. The requester's callback is now `onAction`, and it hands back a `ViewState`. The error view takes a `TextState` whose mutable field is `text`. `FontWeight` now uses camel-case constants. I can rewire the fragment directly to those shapes. I could instead put a small local adapter in between so the fragment keeps readable names, but that adds a layer that every screen inherits just to rename things. I prefer to map inline and leave a short comment at each site. `ViewState` is Failure for camera, Idle for storage, Empty for location and Success for phone. `TextState` is Theta for login, Kappa for no internet, and Pi and Rho for something went wrong. Nobody reading `ViewState.Failure -> onCameraPermissionGranted()` would guess that pairing otherwise.

`ViewState` probably has more subtypes than these four, so the `when` needs an `else -> {}` that does nothing. Any other state is ignored rather than failing to compile or firing the wrong hook. The generic `SomeThingWentWrong` and `InternalError` codes keep separate entries, Pi and Rho. Null handling stays as it is. A missing model still falls back to the something-went-wrong state, now `TextState.Pi`. The message is still assigned through the safe call, now to `text`, before the view is looked up. That assignment mutates a shared state object, so a message from one error can still be there the next time that code maps to the same entry. I am not changing how that works here.

The two navigation calls become `setLaunchSingleTop(true)` and `navigateUp()`. The surrounding code pops up to `R.id.mainPagerFragment` and then navigates there, so the intent reads as "don't stack a duplicate of the main pager", which is what single-top expresses. The back branch clearly means going up one level. The `getBackStackEntry` try/catch that picks between popping back and navigating fresh stays as it is.

Other files move together with this one. The main activity repository is switching to `setData` on its LiveData and giving `FdkError` a typed null. It reads the request method as a property and runs the wishlist UID work through a block object. Any other code that uses `PermissionAction`, `ErrorModel` or the upper-case `FontWeight` constants probably needs the same migration and still needs a look. Subclasses that override the four permission hooks should need no change, because the hook names stay as they are.

A test should check that each `ViewState` drives the intended hook and that an unrelated state calls none of them. It should check that each `ErrorCodes` value maps to the documented `TextState` and that the message lands in `text`. It should check that a null model shows `TextState.Pi`. For the navigation callback, the checks are that Epsilon and Zeta reach the main pager with single-top and without a duplicate entry, and that Delta navigates up.